The DataStore code in package v0 uses class names that say nothing about what the classes do. The store, its serializer interface and the per-directory file observer are all hard to recognise when reading the code, and the tests that reach into them read as noise. I want these classes, and the related state and helper classes, to have descriptive names that match their roles. Their behaviour must not change, and the Kotlin and Java tests that build a store or drive the observer must keep passing and become readable.

Today this test builds the store as v0.c0_2 with a text serializer that implements the nested v0.c0_2.Serializer, and its update helper takes a c0_2. To check file watching, it locks on v0.w0.b and looks up the observer for the store file's canonical parent directory in v0.w0.c. It fires MOVED_TO events for an unrelated name and then for the store's file name, and expects exactly one change. After the watcher is cancelled it expects the map entry to be gone. None of that needs to change. Only the names that the test has to spell out do.

I am renaming the store class to DataStoreImpl, with the nested Serializer and Actor coming along with it, and w0 to MulticastFileObserver. Related classes get names too: the state classes become State, UnInitialized and Final, the lambda classes become DataStoreLambda and ActorConsumer, and the dispose handle becomes FileObserverRegistration. I could add typealiases so the old names keep working, but that leaves two names for every type, and the unclear one would keep showing up. A straight rename across every user is cleaner. I am keeping the observer's members a, b and c as they are for now. The Java test reads MulticastFileObserver.c directly through @JvmField, so only the class part of that access changes. Renaming the fields is a separate step.

Every reference has to follow the rename. That covers the BillingTask constructor and its create branches for kinds 11 and 12, the imports there, and the Java ExampleTest, which builds the store with an anonymous Serializer and sends events through the observer map. FileObserverRegistration.dispose has to lock on and edit MulticastFileObserver's companion fields. Two classes used to share the name o_2, probably in different packages, and each now gets its own name. I still need to search for any remaining users in files I have not touched yet.

Since behaviour is meant to stay the same, the existing tests are the check. The data flow has to see its first value and the appended updates. The observer has to be registered for the directory while the watch is running and dropped once it is cancelled. An event for another file name must produce no extra change. The migration case in the same test must still run. All of this has to compile and pass under the new names.